The view-binding classes look up child view ids through a nested class that isn't the standard one. Some use `R.ViewIds`, one imports `ViewIds` directly, and others use `R.Id`. They should all use the standard Android `R.id` resource ids, so the bindings resolve consistently and compile against the generated resource class.

Each binding's `bind` method walks its child views in a fixed order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that id gets reported. In this class the three lookups for iv_avatar, tv_count and tv_nickname read from `R.ViewIds`. Across the other bindings the nested class varies: `R.ViewIds`, a bare `ViewIds` import, `R.Id`, or the fully qualified `com.toki.android.R.ViewIds`. Android generates view ids under `R.id`, so these names are unclear and probably don't resolve to the real ids.

The fix is to point every lookup at `R.id` and keep the field names, the order and the break-on-first-missing behaviour exactly as they are. Reordering would change which view gets reported when several are missing. Where a file imports `ViewIds`, that import has to go. The fully qualified references should stay qualified and only switch to `.id`. Other binding files probably need the same sweep, so I should search for any leftover `ViewIds` or `R.Id` uses. A test should bind a layout that is missing one view and check that the exception names the first missing id.